Tapping the number in the cart quantity view should open the count-input popup, and the typed count should come back to that view, whether or not a dialog is set. Today the popup's callback does not get the cart view, so the entered count cannot reach it.

The popup is built inside a nested anonymous class within CartNumView. There, a bare `this` means that inner object, not the CartNumView. So both `new ActionDispatcher(this)` on the dialog path and `new ActionDispatcher2(this)` on the context path wrap the wrong object. The dispatchers pick their kind from the constructor and later cast `target`. A wrong target either matches no constructor and fails to compile, or the count callback casts it to the wrong type and throws ClassCastException.

The qualified `CartNumView.this` fixes both branches in place. It is simpler than copying the view into a local variable before the inner class, and I leave the popup's styling and gravity as they are. I still need to check that both ActionDispatcher and ActionDispatcher2 have a constructor taking CartNumView, with a matching `InputCountPopup.OnCountInputListener` kind. ActionDispatcher is being cut down at the same time: the camera and exoplayer interfaces go, and the countdown views now call `finish()` instead of `execute()`. A test should confirm that entering a count updates the cart view's number on both paths: with a dialog set and without one.